The general-parameters settings window opens without its controls, because nothing builds its content from the stored settings. The supervision-period choice also falls back to an entry that does not exist when the stored period is neither 20000 nor 30000. The window should show the saved settings, default to 30000, and tell the user if the settings cannot be read.

Today `initialize` only sets the size, icon and title. Its comment says `getJContentPane` builds the controls, but `initialize` never calls it, so the window probably comes up empty. Those controls read from `propriedades`, and `getPeriodoSupervisao` is called on it while building the period combo, so the settings have to be loaded before the content pane is built. I will create `Parametros` in `initialize` and then call `setContentPane(getJContentPane())` inside one try block. If an `IOException` occurs, a `JOptionPane` message says the parameters screen could not be opened and the stack trace is printed. That way the user sees the failure instead of an empty frame or a null reference. I still need to check whether any other code sets `propriedades` or the content pane, so nothing ends up being done twice.

In the combo setup, `tempos` holds only "20000" and "30000", yet `indice` starts at 5, which is outside both. The index is probably used to select an entry, so an unmatched stored period would give an invalid selection. I will start it at 1, matching the default of 30000, and update the comment. A test should open the window with a stored period of 20000, of 30000 and of some other value, and check that the selections are 20000, 30000 and 30000. It should also check that an unreadable settings file produces the message dialog.